In the async task that loads entries for any list, onPostExecute uses unclear local names: a parameter called iTestRan and a count called lllSize. They make the code hard to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now onPostExecute takes a Boolean named iTestRan. From what I can see it is never read; only the entries list is used. It stores entriesFromBackgroundArrayList.size() in lllSize, then loops from zero up to, but not including, that count. On each pass it passes the entry to Diaro's addEntryToList along with _arrayList and _monthYearArrayList. The comment explains that this happens on the UI thread because those lists back the adapter. Neither name tells a reader anything. iTestRan even suggests a test-run flag, which is misleading.

I'll rename the parameter to result, the usual name for an AsyncTask result. The count becomes entriesCount. I'll keep the indexed loop and the cached size, so the bounds and call order stay exactly as they are. Swapping in a for-each loop would be tidier, but it goes beyond a rename. The parameter is local to the override, so no callers change. Nothing new needs testing; existing list-loading checks should still pass unchanged.